A banner manager that is reused for a second load misbehaves. Its second load can end with no success or exposure reaching the listener, because the state from the first load carries over. A banner source whose adapter class cannot be created also stalls the waterfall, since the listener never hears about the failure, so the next configured source is never tried. On top of that, destroying the manager only releases the last banner adapter. Every load should behave like a fresh one, a missing source should count as a failure so loading moves on, and every adapter should be released on destroy.

Right now `BannerManger.loadBanner` resets only `concurrentLoad` before it reads the type-4 configs. The flags and counters that gate callbacks keep their values from the previous load: `hasLoadBack`, `hasAdExposure`, `loadConcurrenttimes`, `loadOthertimes`, `loadFailedTimes` and `totalFailed`. `onAdExposure` forwards exposure only while `hasAdExposure` is false, and the comment says this happens "once per manager". A second `loadBanner` on the same instance therefore finds these flags already set, and the listener most likely hears nothing. I'll reset all six at the start of each load, next to `concurrentLoad = 1`, and reword the exposure comment to say "once per load".

The second problem is in `loadBDBanner` and `loadJDBanner`. Each creates its adapter by reflection, and the catch block only prints the exception. The failure never goes through `adEventListener`, so it is never counted, and the logic that moves on to the next window never runs. I'll call `adEventListener.onError` in each catch with an `ErrorInfo` of code -1 and "dataError", naming BAIDU or JINGMEI as the platform. That matches what the feed and full-video managers now do. One detail needs a look: this error fires synchronously, inside the load call. The counters that `onError` compares against have to be incremented before the adapter load starts, or the failure will be matched against a stale count.

The start condition in `loadSdk` is tied to `concurrency == 0`, which is too narrow. The real question is whether the first batch actually started any load. I'll switch the check to `loadConcurrenttimes == 0`. I'll also require `totalFailed < loadConfig.configs.size()`, so that if every config has already failed there is nothing left to request and `loadOther` is not called again. The reset of `loadConcurrenttimes` and `totalFailed` matters here too, because without it this check would read numbers from the previous load.

For cleanup, `jdBannerAdapter` holds only the most recent adapter, so `onDestroy` leaks any earlier ones, whether from concurrent configs or from previous loads. I considered destroying the old adapter at the start of each new load instead. But a banner from an earlier load may still be in the container, and tearing it down is a behaviour change I don't want. So I'll keep a `bannerAdapters` list, add every adapter as soon as it is created, and have `onDestroy` destroy them all. `jdBannerAdapter` stays as the most-recent reference, and its doc comment should say the list exists. An adapter whose creation throws never reaches the list. One whose `load` throws is already in the list and gets destroyed later, which is harmless.

Some edge cases. The list is never cleared between loads, so it grows with each load until `onDestroy`. That is acceptable for a manager's lifetime. If an unsupported source and a working one are in the same concurrent batch, the synchronous `onError` must not be taken as the end of the whole load. The existing `totalFailed` accounting should handle that, but it is worth checking while I'm in there.

A test should reuse one manager with a config where a KUAISHOU banner source comes ahead of a filled JINGMEI one. It should load twice and assert the listener hears exactly "success JINGMEI, exposure" for each load, four events in total. That pins down both the per-load reset and the rule that an unusable source passes the load on to the next config.